When SVGImageView wraps its normal drawable in a selector alongside press and disable drawables, the normal drawable's animation is never started or stopped with the view's lifecycle. The normal image should animate and pause the same way the press and disable images already do.

The drawables list drives starting and stopping animations, and its first entry can supply a size. Today the code only adds the press and disable drawables to it. When a selector is built, target differs from normal, so the normal drawable sits inside the selector but never enters the list. Its animation is therefore never started or stopped along with the others. When no selector is needed, target is normal itself and is probably handled directly as the view's drawable.

The fix is to append normal after press and disable only when target != normal. Adding it last keeps press or disable as the first entry, so the size the StateListDrawable takes from its first entry does not change. Adding it unconditionally would count the normal drawable twice in the no-selector case. I also update the field comment. A test should check that the normal drawable's animation starts and stops when press or disable drawables are present.